Several test classes need to tap a tab of the tab bar and get the shown activity, or read the title bar's text. Today the tab-opening helper lives inside LoginTest, so PushTest and SettingsTest reach into an unrelated test class for it. The title reading is copied inline or as private helpers in several tests. These shared steps should sit with the other common test-running helpers, so that tests stop depending on each other.

In PushTest, the local openTab wrapper and the registration test both call LoginTest.openTab. That method clicks the tab id, settles, and returns AppRun.tab(tabs). SettingsTest does the same. This couples the push and settings tests to LoginTest, which is where the helper lives. The title-bar read, the TextView at R.id.tab0_title, is repeated inline in HomeTest, StartTest and ContactsTest. AbsenceTest has it as a private title method, and NoticesTest also calls a title helper that probably lives in that class.

I'm moving openTab into AppRun next to tab, click and settle, which it already uses. I'm adding a title(TabManagerActivity) helper there as well, and dropping the copies. Another option was making LoginTest's method public, but that keeps the odd test-to-test dependency. In PushTest, only the call target changes. The wrapper that also calls shadowOf(tab).setParent(tabs) stays, because its extra parent setup is specific to push delivery. Each caller needs to move to the new helpers: SettingsTest, LoginTest itself, HomeTest, StartTest, AbsenceTest, ContactsTest and NoticesTest. StartTest's TextView import goes, and AbsenceTest's import probably needs a check. The tests themselves are the check: they should pass unchanged.